The start script that drives the program in our UI tests cannot drag anything on a block design canvas, and it cannot report where a schematic item sits. So nothing checks that a cell moved by dragging keeps its place, including after the design is saved and opened again. The script also has no way to click a Flow Navigator row, such as Generate Rsb Design, or to bring forward a tab of the main window. The block design test needs to perform these steps the way a user does and print their effect, so the results can be compared.

Today the script's step switch handles `canvas:BUTTON:ITEM` on the schematic, which sends press, release and click at the middle of an item or at a window point. It also handles trees of dialogs, tables, menus and tool bar buttons. There is no step that moves the mouse while a button is held, so a drag on the `Galmevel` canvas cannot be scripted. There is also no step that prints an item's geometry, so a moved cell cannot be checked. The Flow Navigator is a `JTree` in the main window, but the existing tree steps work on the trees of the dialog shown last, not on the main window. I want four steps: `drag:ITEM:DX,DY`, `bbox:ITEM`, `flow:TEXT` and `tab:TITLE`.

For `drag` and `bbox` I wait for a showing `Galmevel` in the main window. Then I wait until `canvas.command("bbox", item)` returns something non-empty, because the viewer may not have drawn the new cell yet. I take that answer as the window box and press button 1 at its middle. I send four `MOUSE_DRAGGED` events at quarter steps of the offset, then release at the full offset. A single jump could be missed by a drag handler that tracks motion, so I use steps. The press carries `BUTTON1_DOWN_MASK` and the drags carry it too, while the release carries none. This matches how the `canvas` step builds its events. For printing I ask the viewer for the box again with `-db`, so the output `BBOX ITEM X1 Y1 X2 Y2` is in page coordinates. Window coordinates change with zoom and scroll. Page coordinates change only when the cell really moves, and that is what a comparison before and after reopening needs.

Item ids contain spaces and slashes, for example "inst /jtag_axi_0", but no colon. So I split the rest of the step on the first colon only, into the item and "DX,DY". An id that holds a colon would break `drag`. I can live with that given the ids the viewer prints. The offsets go through `parseInt`, so negative moves work, and the quarter steps use integer division.

For `flow` I wait for a showing `JTree` in the main window that has a row with the text, using the existing `rowWith`. Then I dispatch one `MOUSE_CLICKED` at the middle of that row's bounds. The Flow Navigator probably runs its command on a single click rather than on selection, so setting the selection would not be enough. Searching every showing tree keeps the step from depending on how the navigator panel is built. For `tab` I select the tab of that title in every showing `JTabbedPane` of the main window. If no pane has the title, nothing happens. That is quiet, but the step is only there to bring a view forward.

The drag only passes if the schematic view starts a move on an instance drag and sends the viewer the right target. The view side therefore has to bind instance dragging. It also has to turn the dropped window point, less the grab offset, into a page place taken from the item's page bounds, instead of sending the raw pixel deltas. That work lives outside this file.

The test should pin down a few things. The `bbox` of `inst /jtag_axi_0` must differ before and after `drag:inst /jtag_axi_0:200,150`. The same box must be printed after Save, Close and Open Block Design, which shows that the new place is stored in the design. `flow:Generate Rsb Design` should then run without error on the reopened design.